In the menu-updating code, a few local names are misleading or redundant. The layout params for the list view are called as if they belonged to a video view, and the first-row group holder goes through a pointless extra variable. This makes the code harder to read and maintain.

In MenuUpdater, the block that sizes the fragment's list takes fragment.binding!!.list.layoutParams and stores it in a variable named videoViewLayoutParams. It then sets its width to four fifths of fragment.listWidth in compact mode, or to the full listWidth otherwise. The name suggests a video view when the object is the list's params, so I rename it listLayoutParams. Since it is only a local, the change stays inside this block. The width logic itself stays as it is.

Further down, the code looks up the view holder at adapter position 0 in the group RecyclerView. It casts it with as? to GroupViewHolder, copies the result into a second variable, holder, and calls groupAdapter.select(holder, 0) when it is not null. I fold the cast straight into holder. The null case behaves exactly as before: if row 0 has no GroupViewHolder, nothing is selected. Because nothing changes in behaviour, no new test is needed. Existing selection and compact-width behaviour should simply still pass.